The editor panels use different names for the same three steps: whether a node has unsaved edits, applying edits, and reloading from the model. Examples are isModified, hasUnsavedChanges and isEditableFor, or applyChanges and save, or refreshAll, refresh and refreshFromBasin. Callers cannot treat panels uniformly. Every panel should answer one common set of step names.

In this panel, isModified reports edits only for NodeType.TRIAL_OBJECTIVE, and any other type returns false. applyChanges unhooks the trial listener while it writes. refreshAll queues deferred selections such as selectGoal(false). Each of these carries @Override, so the names depend on whatever the parent declares. BasePanel is moving to needsSave, apply and reload, so I rename the three methods to match. Their bodies and behaviour stay the same, including the node-type gate and the listener detach.

I could route the old names through the bridge base that forwards needsSave, apply and reload to isModified, applyChanges and refreshAll. That base extends BasinRegionPanelBase, though, and this panel extends BasePanel directly, so a plain rename is the fit here. I still need to check for callers that use the old names on this class. A test should confirm that needsSave is true only for TRIAL_OBJECTIVE after an edit, and that apply and reload still run through BasePanel references.